The payment status binding, along with the other hand-written layout bindings, is written against data binding names that are unclear and do not match the androidx data binding library the app builds with. The component type is imported as `w.l.d`, and the lifecycle hooks are `c()`, `f()`, `g()`, `l()` and `ViewDataBinding.j`. Against the real library these classes do not compile, or do not hook into it properly. The bindings should build and behave as normal androidx bindings, with the same view wiring and dirty-flag behaviour they have today.

Today `PaymentStatusBinding` takes a component of type `d` from `w.l`. It builds its view array through `ViewDataBinding.j(component, view, 12, null, VIEW_IDS)` and passes slots 1 to 11 to the `AcceptFormBaseBinding` constructor in that constructor's own order. It then clears the root tag, tags the view with `R.id.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `c()` zeroes the flags and `f()` reports whether they are non-zero. These names probably line up one-to-one with `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `DataBindingComponent` in androidx. Against the real `ViewDataBinding` they are simply the wrong names, so the overrides don't override anything.

I'll rename them to the library's names rather than add bridging shims. Shims would keep two vocabularies alive and still leave the abstract methods unimplemented. The library also expects `setVariable` and `onFieldChange`, which these classes never define. This layout declares no variables and observes no fields; the `0` passed to the super constructor is probably the local field count. So `onFieldChange` can return false. `setVariable` returning true just reports the call as handled; nothing in the class stores a variable. The constructor comments that mention `g()` and `l()` need the new names so they stay accurate.

I'm keeping the behaviour exactly as it is. The view-id table, the slot count of 12, the argument order, `dirtyFlags` starting at -1, and `invalidateAll()` running last in the constructor all stay the same. Running it last matters because every field must be assigned before `requestRebind()` can schedule work. The same renames and the two new overrides apply to `OrdersBinding`, `RecyclerScreenBinding`, `SearchListBinding` and `SettingsBinding`. Each of those keeps its own slot count. The base binding classes and any other references to the old names still need a look.

A test should inflate the payment layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's `R.id.dataBinding` tag is the binding, that `rootLayout`'s own tag is cleared, and that each base field, such as `btnRetry` from slot 11, points at the right view.